Tidy up the discover screen's loading and user-list code, along with related controllers. Some spots use clumsy or overly qualified forms that hurt readability and make upkeep harder. Behaviour must stay exactly the same; the goal is code that reads cleanly and matches ordinary Java style.

In DiscoverActivity the loader task is started with execute(new Void[0]), which only spells out the empty varargs array by hand. The avatar click listener is declared with the fully qualified android.view.View.OnClickListener even though View is already used unqualified on the same line, and its onClick parameter carries the unclear name arg0. None of this changes what runs. The calls become execute() and View.OnClickListener, and the parameter becomes v. The handler still starts UserInfoActivityFactory with the same arguments.

The same cleanup applies in ChattingTaskListActivityController. There, references written as ChattingTaskListActivityController.this.pauseJump2Chatting and pauseJump2ChattingLock inside the anonymous listener become plain field names. I need to confirm that nothing in the anonymous class shadows those names, or the meaning would shift. The synchronized blocks and the notifyAll stay as they are. Tests only need to confirm nothing regresses: loading still shows the progress view, and tapping an avatar opens the profile.